The device-picker code in the address-book call dialog uses opaque local names: al1 for the list of display names shown in the spinner and dl for the user's device list. The comment explaining that devices must stay index-aligned with the name list refers to "al1", which reads poorly. A maintainer wants these locals renamed so their purpose is obvious. The related call-contact dialog gets the same treatment so both dialogs read the same. Behavior must stay exactly the same.

Right now the dialog builds two parallel lists. One is al1, the display strings fed to the ArrayAdapter for the spinner. The other is devices, the Device objects. The preferred device goes first at position 0. Then the code walks dl, the RespondingArrayList from getDeviceList(). It skips nulls, non-Device entries, VoiceMail devices and any device that isPreferred(). The comment warns that both lists must be filled together, because a spinner position is used as an index into devices. That invariant is the important part, and the name al1 hides it.

I'm going to rename al1 to deviceNames and dl to deviceList. I'll update the comment so it says devices is filled in step with deviceNames. The other option would be to replace the two lists with a single list of pairs or a custom adapter. That would remove the alignment risk entirely, but it changes the adapter type and how the selection is looked up later. So I'm keeping this to a pure rename. CallContactDialog has the same block plus a second list, al2, of phone numbers for spinner2. I'll rename those there as well (al2 becomes numbers) so the two dialogs stay parallel.

Since this is only a rename, I need to catch every use, including the adapter construction and the loop bounds and elementAtIndex calls. I should also check that no other method in the file refers to the old names. There is nothing new in edge-case terms: the null preferred device and the filtering rules are untouched. A test should still pin down that the spinner entry order matches devices: preferred first, VoiceMail and preferred duplicates excluded, so that choosing a position picks the matching Device.